The map screen's ads controller refers to the search loading state through an unclear project-local type. The same goes for the wrapper around its observer. Other map controllers are moving to the standard lifecycle types, so this one should match them and be easy to read.

In MapAdsController, the secondary view model is cast to SearchViewModel. Its `loading` field is then held as an ObservableValue, and a DispatchLambda2 built with kind 2 is wrapped in a FunctionAdapter with the argument 0 before being observed against `mapFragment.getViewLifecycleOwner()`. Sibling controllers such as MapScreenController, MapOverlayController2 and MapBottomSheetController are being switched to androidx LiveData with ObserverAdapter. That means `searchViewModel.loading` is probably typed as LiveData now, and the old local declaration would no longer line up with it.

I'll import androidx.lifecycle.LiveData, retype `loadingState`, and build the wrapper as an ObserverAdapter with the same lambda and the same 0 argument. That keeps the dispatch kind and the view lifecycle owner unchanged. I'm not adding a new wrapper type. Using the shared adapter keeps this controller consistent with the others. A test should check that a loading change posted while the view is alive reaches this controller's handler, and that nothing is delivered after the view is destroyed.